Some screens, such as the new exam question screens, draw their content under the status bar, and each one has to work around that by itself. Setting the screen title from a string resource also means looking up the text first. Activities need a shared way to keep their content below the status bar and to set the title from a resource id.

Today BaseActivity can only set the title from a String, which it writes into the view with id titleView when that view exists. Nothing in the base class keeps content clear of the status bar, so a screen without its own fix draws under it. I'll add an int overload that resolves the resource with getString and passes the text to the String version. For the status bar, I'll pad the view the screen set as its content: the first child of android.R.id.content. It gets a top padding of CommonAppConfig.statuBarHeight(), keeping its left, right and bottom padding. Setting fitsSystemWindows in every layout would also work, but a base method keeps it in one place. BaseViewProxy gets the same padding helper.

That child is null before setContentView runs, so the method checks for null and does nothing then. The top padding is replaced, not added to, so a second call leaves the same padding. A test should check that after setContentView the content's top padding equals the status bar height and its other padding is unchanged. It should check that an early call does not crash. It should also check that the int overload shows the resource's text in titleView.